The visitor list screen compares the user's gender against bare numbers, 1 and 0, scattered through its blur, membership-entry and label logic. Other screens do the same for gender, like-list types, gift types and the customer-service account id. A reader has to guess what each number means, and the comments restate the numbers instead of explaining them. I want these checks to read in terms of named meanings shared across the app. Behaviour must stay exactly as it is. This matters because a future mismatch between two screens' ideas of "male" would be easy to introduce and hard to spot.

In VisitorListActivity, the gender test appears in five places. Setting up the blur overlay requires a non-VIP user whose getGender() equals 1. After data loads, the membership access container is shown for a non-VIP user whose gender is not 0. Both Glide listener callbacks, onException and onResourceReady, refresh the blur under the same "equals 1" condition. The gender label picks the boy string when the visited user's gender is 1 and the girl string otherwise. These numbers mean male and female, but nothing in the code says so.

My plan is to refer to the shared Constant class in the base config package and use GENDER_MALE and GENDER_FEMALE in place of the literals. I keep every comparison operator as it is. The access container check stays "not female" and does not become "is male". That matters for any gender value other than 0 or 1, for example an unset value. Today such a user sees the membership entry but gets no blur. Rewriting the check as "equals male" would quietly change that, so I won't do it here. For the same reason, the label keeps its else branch for every non-male value.

I could add a local static final in this activity or an isMale() helper on User. But LikeListFragment, ProfileActivity and WebviewActivity are getting the same treatment with one set of constants, and a per-file definition would bring back the drift I am trying to remove. The constants are probably defined elsewhere in this same effort, and I still need to confirm that GENDER_MALE is 1 and GENDER_FEMALE is 0 there. Otherwise this turns from a rename into a behaviour change. The Constant import also has to be added here.

No logic changes, so a test should pin down the current truth table. A non-VIP male gets the blur and the access entry. A non-VIP female gets neither. A VIP gets neither. A non-VIP user with some other gender value gets the access entry without the blur. The label should show the boy string only for gender 1.